The campaign row's view binding, along with several product list bindings and their annotated view classes, looks up views through an id holder named R.id_2 rather than the standard R.id. These references should point at the ordinary R.id identifiers, so the bindings resolve against the layout ids the app actually defines and the rows keep binding their views and click handlers correctly.

CampaignItemView_ViewBinding currently fetches textName, countDownLabel, textDescription, image and timeInfo as required lookups, and wires onCampaignClicked to campaign_layout through a DebouncingOnClickListener. Every id comes from R.id_2. It is unclear why that name is used. The layout ids these views rely on probably live under R.id, so R.id_2 either fails to compile or fails to line up with the ids in the row layout. Because these are findRequiredView lookups, any id that does not match surfaces as a missing-view error when the row is bound. The fix is to point each reference at R.id with the same field names. I keep the view types, the description strings and the debounced click wiring exactly as they are, and I do not change any required or optional semantics.

This cannot be done in one file. The @BindView and @OnClick annotations in CampaignItemView use the same ids and have to match the binding class. The same switch is needed in ProductItemView_ViewBinding, ProductItemTemplateSingleView_ViewBinding and ProductListTitle_ViewBinding, plus whatever other files still use R.id_2, which I still need to search for. A test should inflate the campaign row and check that all five fields are non-null and that a click on campaign_layout posts exactly one OnCampaignClickEvent.